Playing an artist's hot songs from the online album list sometimes misbehaves when the user taps play more than once or the fetch result comes back more than once. Each reply appends its songs to the stored list, so the list can double and the same songs get queued twice. Two worker threads can also both get past the "already playing" check and insert at the same time, while the list may change under them. One tap, or a repeated reply, should lead to a single correct bulk insert of the fetched songs, with no duplicates and no racing inserts.

Right now the result handler appends every non-null musicList to activity.mMusicList with addAll and then calls playHotSongs. playHotSongs builds positionS from mMusicList.size() and starts a thread that checks mIsPlayingHotSongs, sets it to true, and passes mMusicList itself to MusicUtils.bulkInsertSongInfo2. The flag is a plain boolean, read and written with no synchronization. So two threads can both read false before either writes true, and both insert. The worker also reads the shared list while a later reply may be appending to it, so positionS can be sized from one length while the insert sees another. A second reply also doubles the list's contents.

My fix has three parts. First, in the handler, I lock on activity.mMusicList and return early if it already holds songs, so only the first non-empty reply fills it. An empty reply still falls through, and playHotSongs drops it because it checks size() > 0. I thought about clearing the list and replacing its contents on each reply, but then a second reply would start a second playback. Keeping the first result fits the intent that a tap plays once. Second, playHotSongs copies the list into a local songs under the same lock and builds positionS from that copy, so the positions and the list passed to bulkInsertSongInfo2 always match in length. Third, the worker does the check and set of mIsPlayingHotSongs in one synchronized block on mMusicList. That makes test-and-set atomic without holding the lock during the slow insert.

I also mark the flag volatile, because it is reset to false outside the lock when ids come back null or empty. Reusing mMusicList as the monitor works only because the field is never reassigned. That needs a check across the class, because reassigning it would quietly break the locking. The early size() > 0 check in playHotSongs still happens outside the lock. It is only a cheap pre-check, and the copy taken under the lock is what the code really uses. The code after the insert probably resets the flag in other places too, and I still need to confirm that none of those paths depends on the old shared list.

A test should deliver two non-null replies and assert that the list keeps only the first batch and that bulkInsertSongInfo2 runs once. It should start two playHotSongs calls at the same time and assert a single insert. It should check that a null-or-empty ids result lets a later tap try again. It should also check that positionS length always equals the list passed to the insert.